The login flow passes raw numbers between screens: request code 1000 starts login, and result code 2000 means login succeeded. The same numbers are repeated across the login screens, the web pages that trigger login, and the tests. If one copy drifts, a successful login is silently ignored. The codes should be defined once and used everywhere.

Today LoginPhoneActivity starts LoginLockVerifyActivity or LoginIdVerifyActivity with request code 1000. In onActivityResult it forwards the result and finishes only when resultCode is 2000. Other results keep the user on the screen to retry. The lock-verify, ID-verify, community and sign-doc screens repeat the same 1000/2000 pair, and the web page tests assert on them. Nothing ties these literals together, so a typo in one place breaks the chain without any error. I plan to use named constants in the shared library's AppConstant: ActReqCode.login and ActResCode.login_suc, plus ActReqCode.refreshData for PatientActivity's 1001. I'm not using an enum or a class of its own, because AppConstant already holds ActStartIntent, and a switch case needs compile-time int constants.

Behaviour must not change. The constants keep the values 1000 and 2000, so any caller I miss still works, but I should search the project for leftover literals. Comments that quote 1000 or 2000 stay accurate only while the values are unchanged. The tests should now reference the constants, and they should still pin that a canceled result shows "登录失败" and that a success result runs the JS callback.